The sign-in dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor to rebuild the fragment, and the tracking prefix passed at creation is lost. Submitting the form can also crash if no error maps to an input field. The dialog should survive recreation, keep its tracking values, and never crash on submit.

Today SignInDialog has only a constructor that takes the tracking prefix, and that prefix is stored in a final field. When the system restores a fragment it calls the no-argument constructor by reflection. That fails here, so the app crashes on recreation. The fix is a public empty constructor, with trackingPrefix made non-final. The value then has to be saved: I'll write it into the outState bundle in onSaveInstanceState, and in onCreate read it back when the field is still null and a savedInstanceState exists. Putting it in the fragment arguments would also work and would survive more cases. But the existing constructor sets the field directly, and other call sites probably depend on that constructor, so I'll keep that path and use the saved-state bundle. I'll restore the prefix before initConfirmState runs, so anything later in creation sees it.

The other crash is in the validation-error path. The code always takes element 0 of editTextList to request focus. If none of the errors map to a field, the list is empty and the call throws. I'll guard the focus call with an isEmpty check, and tracking still fires afterward. Tests should check that a recreated dialog keeps its prefix in the tracking values, and that a validation result with no matching fields no longer throws.